When a request from the e-learning dashboard adapter fails, the error toast shows a meaningless byte-array reference rather than the server's response body. When there is no network response at all, such as after a timeout, the user sees nothing. Failures should always produce a readable message.

In the Volley onErrorResponse handler, the code hides the loader first. It then builds a message by concatenating error.getMessage() with error.networkResponse.data. Because data is a byte array, string concatenation prints its object reference instead of the body text. If networkResponse is null, for example after a timeout or with no connection, reading its fields throws. The empty catch then swallows the exception, so neither Alert.shortMessage call runs and the user gets no feedback at all.

I'll keep the existing structure and hiding order, and decode the bytes with new String(...) so the body becomes readable. In the catch, I'll show the same "Please try agian" message that the 400 branch already uses, so the no-response case is no longer silent. An explicit null check would also work, but the catch already covers that path and also catches any other failure inside the try. The code comment needs updating to match. A test should pin down that a null networkResponse still shows a message, and that a 400 response shows the decoded body followed by the retry prompt.